Several methods carry a stray "2" suffix with no counterpart: CommandExecutor.launchApplication2, ThinkfreeOffice.sendCommand2 and WebtopLauncher.start2. The suffix misleads readers into looking for a first version that is not there. The methods should have plain names, and behaviour should stay exactly as it is.

CommandExecutor.launchApplication2(app, op) is the only launch method with that name. It returns false for a null app or op. It handles Config and FileManager before the registry lookup, ignoring the op for them, and for other apps it returns false for any op other than Run, Edit or View. Nothing named launchApplication exists next to it, so the "2" tells the reader nothing and suggests an older variant. ThinkfreeOffice.sendCommand2 and WebtopLauncher.start2 have the same problem. I am renaming all three to launchApplication, sendCommand and start, and leaving their bodies untouched. Keeping the old names as deprecated aliases would just keep the clutter, and these methods are internal.

Every caller has to follow the rename. In this file that is the two-argument dispatch in the execute path. ThinkfreeOffice has its FileManager, welcome and quick-launch branches, plus the comments about alreadyRunning. FileManagerAction and ExecutionJobThread call start. Before building I still need to check that no reflection or string lookup uses the old names. A test only needs to confirm that the code compiles and that launching with valid and invalid ops returns the same results as before.